KeyboardVisibilityListener accepts a KeyboardListener but only works when that object also implements KeyboardHelper.KeyboardVisibilityCallback. Anything else fails with a cast error on the first layout pass. The marker interface declares nothing, so the compiler cannot catch the mistake. Callers should be able to pass any KeyboardListener and be told whether the soft keyboard is showing, with the contract checked at compile time.

On each global layout pass, KeyboardVisibilityListener decides whether the keyboard is visible. One branch compares decor height minus frame bottom against 15% of the decor height. The other compares the root height minus decor height and both insets against 10% of it. In all four outcomes it casts listener to KeyboardHelper.KeyboardVisibilityCallback before calling onVisibilityChanged. KeyboardListener declares no methods, so the type system cannot stop a caller from passing something that breaks that cast. The class comment even admits the cast can fail.

The fix I want is to declare onVisibilityChanged(boolean visible) on KeyboardListener itself. Then every call site here can call it directly, and the KeyboardHelper import goes away. I could keep the casts and add an instanceof guard, but that would silently drop notifications. I also prefer not to change the field's type to KeyboardHelper.KeyboardVisibilityCallback, because that keeps this utility tied to the keyboard package. The detection thresholds stay exactly as they are. Any existing implementors of KeyboardListener, and anything that relied on the helper callback, probably need updating to the new method. I still need to check that. A test should pin down that a plain KeyboardListener implementation gets true and false from both branches without a ClassCastException.